In the PDF export, the video grid style names its play-icon fields as if they were a "check" overlay for checked items. The comments already admit that videos carry the play icon. The names should say what the fields actually hold, so the painter code is not misleading.

In NotePdfPainter, each video cell in the image grid gets `style.checkOverlay` drawn at `style.checkSize`, centred by offsetting by half of `cellSize - checkSize`. PdfPrintAdapter fills that field with the video play vector at 48dp. So the drawing is correct, but everything is named for a checkbox overlay. The class comment on ImageGridStyle even says "checked items get checkOverlay," which does not match what the code renders. I rename the fields to `playIcon` and `playIconSize` and fix the comments. I don't add a separate field, because there is no check overlay anywhere in this grid, so two fields would only add an unused one.

Behaviour must stay the same. The null guard on the icon stays, and so do the centring arithmetic and the 48dp size. Every reader and writer of the old fields has to move together. That covers the painter, the style class and the adapter setup. Other users probably exist, so I still need to search the project for any remaining `checkOverlay` or `checkSize` references. A test should confirm that the icon bounds sit centred in the cell at the configured size, and that nothing is drawn when the icon is null.